On the paged lists (the orders tab, order records, comments, statistics, balance entries), a pull-up that fails, for example with no network, leaves the list skipping a page. The next successful pull-up loads the page after the missing one. After a failed pull-up, the next pull should ask for the same page again so no orders or entries go missing.

The list screens probably advance `currIndex` before sending the page request. Their `onError` only calls `super.onError`, so after a failure the index stays advanced and the next pull-up asks for the page after the lost one. My fix is for `onError` to step `currIndex` back whenever it is above 1, so page 1 is never pushed below 1. A late answer can also arrive for a page or tab that a newer request has already replaced. To handle that, each request captures its `page` and `actionStatus`, and `successEnd` drops the answer when either no longer matches. It still ends the pull indicator and the loading dialog first. The orders tab needs the same treatment, and that code still needs a look.

In the tests, J9 should pull up once with the request failing, then pull again, and still reach 14 rows with row 13 reading "#14配送接单". That shows the second page arrived and nothing was skipped. The failing pull-up is needed by the balance test too, so it belongs in `AppTestBase`. It points `Utils.BaseUrl` at a closed port, waits until the loading dialog closes, and restores the URL afterwards. The reflective `field` helper moves to the same base, so it is no longer private to this test class.